Two tests in the store-details cart test class repeat the same long run of steps to reach the store's search page: stub the merchant list, tap the search icon, start the search screen, type "Beef", tap search and wait for results. The copies have already drifted apart. One stubs the list with "Beef Noodles" and clears recorded backend calls first; the other stubs an empty list and clears nothing. I want both tests to reach the searched page the same way, so the setup reads once and later edits cannot make the tests quietly disagree.

Both tests build the search screen by hand. Each one answers "/mer/list", taps storedetail_search_iv, starts ActFrg from the store's next started intent with Robolectric, sets the edt field to "Beef", taps tvSearch, and then idles until new_order_manage_rv has at least one child. After that the two tests do different things. The first taps iv_goods_add on the first row and checks that the cart count reaches "2". The second taps viewHot to open the dish detail and then works with the cart sheet.

The copies already differ. The first answers "/mer/list" with one merchant, "Beef Noodles", and calls server.backend.calls.clear() just before the search tap, so its later check of the "/mer/listByShop" name field reads the search request and not an earlier call. The second answers "/mer/list" with an empty data array and never clears the calls. Nothing in the second test depends on the empty answer, as far as I can tell; it looks like an accident of copying.

I'll move the whole sequence into one private helper next to the existing open() and text() helpers. It takes the StoreDetailsActivity and returns the ActFrg once results are showing. I'll use the first test's version, the "Beef Noodles" answer plus the clear, because that is the one whose assertions depend on its setup. In the first test the clear still happens right before tvSearch is tapped, and the "/mer/listByShop" assertion still comes after the helper returns, so its meaning does not change.

I could return the results RecyclerView instead of the activity. The callers, though, also need the activity itself for storedetail_tvCount, storedetail_submit, stores_bottom and selectRecyclerView. So the helper returns the ActFrg, and each test looks up new_order_manage_rv again when it taps its first row. That repeats one lookup but keeps the helper's contract simple: a search page that has finished its search. I'll keep the comment on the viewHot tap, since it explains why the cart bar matters next.

For the second test I need to check two things. First, that "/mer/list" with a real entry instead of an empty array does not change what is in the first row of new_order_manage_rv or what the cart sheet later shows. The rows probably come from "/mer/listByShop", but I should confirm which call fills that list. Second, that clearing the recorded calls before the search does not remove any call the rest of that test reads back with server.call. If it does, the assertion has to move or the helper has to stop clearing.

This is a test-only refactor, so the test is the two existing tests, and they should pass with the same assertions. They should still prove that the search sends name "Beef" to "/mer/listByShop", that adding from the results brings the cart count to "2", and that the cart sheet opens after the dish detail and minus removes the dish. The helper's idle wait on a non-empty results list should stay inside it, so no caller can tap a row before one exists.